On the shop-or-factory detail page, the title above the recommendation list and the label on its "more" button do not reflect the listing's kind. A shop for sale that has a similar listing nearby should head its recommendations with 商铺出售推荐. Without this, the section reads the same for every listing and does not tell the user what kind of listings it is suggesting.

Today the binding for house_activity_shop_or_factory_detail only finds views by id. It passes 0 observable fields to its superclass, onFieldChange always returns false, and executeBindings only takes and clears the dirty flags. Nothing ever sets recommend_header or the more button from the view model. The view model probably computes or can compute recommendText and moreInfoText as MutableLiveData, but the screen never sees them. So I will have the binding observe both LiveData fields under local ids 0 and 1, and set them on recommendHeader and moreRecommendButton. The viewModel flag moves to 0x4 and invalidateAll to 0x8, so each text rebinds when its own field, the view model, or everything changes. This keeps the text following the view model instead of being set once from the activity, and late updates after the recommendations load still land.

The test seeds a second row copied from h0213 with the title 二七路商铺出售. That gives the shop a recommendation, and the row is removed in a finally block so other tests stay clean. It waits for the recycler to fill, scrolls the header into view, and checks that the header shows 商铺出售推荐 on screen.